In a book's viewer settings, the page-turn choice shows the wrong label. A book that curls its pages shows "slide" as selected, and one that slides shows "curl". Picking an option and saving also stores the opposite mode. The spinner should show the book's real page-turn mode by its label, and whatever the user picks should be what gets saved.

The curl-mode spinner is built by bindChoice with its options in the order settings_curl_mode_slide, then settings_curl_mode_curl. So position 0 means slide and position 1 means curl. The code picks position 0 when bookItem.curlMode is nonzero, and on save it writes curlMode = 1 when position 0 is selected. Both directions are inverted against the labels. A curling book therefore opens showing "slide". The two inversions cancel on a round trip with no edit, but any change the user makes gets saved backwards. I'll map nonzero curlMode to position 1 and save 1 only when position 1 is selected.

I could instead swap the two string resources in the bindChoice call. The other spinners here list options to match their own mappings, and fingerScroll already uses the "nonzero → 1" form, so I'll fix the mapping and leave the label order alone. A test should open a book whose viewer curls and check that the spinner reads the curl label. It should then select position 0, confirm the slide label, press OK, deliver the results back to the viewer, and check that the document's curlMode is 0.